Tapping the feedback option in settings can crash the app on a device that has no email app installed. Feedback should fail quietly in that case and never bring the app down. The prefilled message body, which carries device and install details above a "please don't delete" line, should also arrive as plain text with its line breaks intact.

In the feedback case of the settings click handler, the code builds a diagnostic string with newline separators and puts it into the intent's text extra after passing it through Html.fromHtml. It then calls context.startActivity directly. If nothing on the device can handle the intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. Running the text through Html.fromHtml also probably collapses the "\n" separators, because HTML parsing treats plain newlines as whitespace, so the body would reach the mail client as one run-on line.

My fix is to pass builder.toString() as a plain string, which keeps the newlines and lets me drop the Html import, and to wrap startActivity in a try/catch for ActivityNotFoundException that logs the stack trace. I could instead check resolveActivity on the package manager first. Catching the exception is simpler, though, and still covers the case where no activity resolves. To test this, I would run the feedback action on a device with no email handler and confirm there is no crash, then confirm that the extra text is a String with its line breaks preserved.